The web page activity Html81269 cannot be built or tested as it stands. Its permission check, its refresh loading indicator and its location-rationale dialog call helpers whose names are unclear and do not match the support library's documented API. We want the activity to build against the standard support library and behave as expected: the refresh item shows a loading state while a page loads and clears when it finishes, location permissions are checked properly, and the rationale dialog shows a message with OK and Cancel buttons. Robolectric tests for the activity are planned and depend on this.

Today the activity imports `a_2` from the support content package and calls `a_2.checkSelfPermission` for both fine and coarse location. It toggles the refresh indicator with `MenuItemCompat.a` and `MenuItemCompat.b`. It builds the rationale dialog with a chain of single-letter builder calls, `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()`. These names are unclear and probably do not resolve against the support library. That leaves the activity uncompilable, and the new Robolectric tests cannot run. From context I can read what each call must mean. The permission helper is `ContextCompat.checkSelfPermission`. The loading path calls `showLoadingIndicator`, which should expand the action view, and page finish should collapse it. The dialog needs `setMessage`, a positive and a negative button, `setOnCancelListener`, and `create`.

I will map each call to its real counterpart and keep the logic the same. The main judgment call is the two button calls. The real builder needs button text, and `.a(listener)` and `.b(listener)` give none, so I will use the framework's `android.R.string.ok` and `android.R.string.cancel`. This avoids adding new string resources. Both buttons keep the same `listener`, so it probably tells them apart by the `which` argument, and I will leave that logic alone. The permission condition still sets `mustRequestPermission` when either permission is missing.

The tests should pin two things down. First, `refreshItem.isActionViewExpanded()` is true after `onPageStarted`. It stays true after the menu is rebuilt mid-load. It becomes false after `onPageFinished`. Second, the geolocation prompt shows the rationale dialog with OK and Cancel when a rationale is due, and otherwise calls `requestPermissions` directly. I should also check that the refresh menu item really has an action view set, or expand and collapse will do nothing.